The list fragments decide their titles, analytics screen names and data sources by comparing the "intent_list_type" argument with bare integers such as 0, 2 and 3. Nothing in the code says what those numbers mean, so it is easy to pass or check the wrong one. These checks should refer to named list types (archive, topic, event) so the intent is readable, while behaviour stays the same.

In ProfileFragment, when the host is a ProfilesActivity, the list type is read with requireArguments().getInt("intent_list_type"). A value of 3 sets the virtual-event speaker analytics name. Later, a value of 2 uses "intent_title" (or "Directory Profile") as the screen name. The comments explain that a missing key reads as 0 and falls through to the else paths. The same magic numbers recur in ResourceListFragment, ResourceFragment, ProfileListFragment, ProductListFragment, AudioListFragment and GalleryListFragment, and 0 also appears there. The values mean something only because every caller and receiver happens to agree on them.

I'll reference shared constants from the utilities Constants object: TYPE_LIST_EVENT, TYPE_LIST_TOPIC and TYPE_LIST_ARCHIVE. I won't switch to an enum, because the value travels through a Bundle as an Int and every reader calls getInt. Changing that would touch every sender, so it is a larger change. The constants must keep the values 3, 2 and 0. Otherwise an unset key (0) would no longer map to the archive case in GalleryListFragment, and existing senders would stop matching. The senders that put "intent_list_type" into the Bundle still need a look, and probably should use the same constants. A test should confirm that each constant equals its former literal and that titles for types 2 and 3 come out unchanged.